The receiver that posts the daily reminders (Ekadashi, Amavasya, Purnima, Chaturthi, the rashi reminder and the unwritten-note reminder) builds its notifications through a support-library class that the code reaches by an unclear one-letter name, using calls like a(), b(), c() and direct writes to fields. This does not match the public NotificationCompat API, so it is hard to read and does not build cleanly against the support library. The receiver should use the documented notification-builder API while posting exactly the same notifications, with the same titles, text, icons, tap targets and IDs.

Right now RestartService keeps its builder in a field typed x.d, imports android.support.v4.app.x, and drives everything through overloaded short methods. From the arguments I can tell what each call does. a(int) sets the small icon. a(Bitmap) sets the large icon. a(String) sets the title, b(String) sets the content text and c(String) sets the sub-text. a(style) attaches a style. The no-argument a() marks the notification as auto-cancel. c() builds it. The tap target is assigned by writing the field f directly, and the big-picture style gets its bitmap by writing style.a. None of these names belong to the documented support API, which is why this class is opaque and why it breaks against the real library.

The fix is to keep the same builder class and the same order of calls, and to give each call its documented NotificationCompat.Builder name. That means setSmallIcon, setLargeIcon, setContentTitle, setContentText, setSubText, setStyle, setAutoCancel(true), setContentIntent and build(). It also means NotificationCompat.BigPictureStyle with bigPicture(photo) in place of the field write. I could switch to the platform Notification.Builder, but the code already passes AdsInitializer.CHANNEL_ID to the constructor, and the compat builder is what covers devices without channels. Renaming in place keeps the behaviour I can already reason about. Restructuring the branches or the order of calls is outside this task.

The risk is in the overloads. Because a() is shared by icon, large icon, title and style, I have to read the argument type at every call site instead of renaming by pattern. a(R.mipmap.ic_launcher) is an icon. a(BitmapFactory.decodeResource(...)) and a(photo) are large icons. a(msg) and a(context.getString(...)) are titles. The empty a() is auto-cancel. All three places that assign f need to become setContentIntent. In the rashi branch, that call has to wrap the whole PendingIntent.getActivity(...) expression. The "You Have Not" branch reassigns builder from the chained return values. That still works, because the documented setters return the builder. It also sets the title twice, and I'll leave that as it is.

The construction sites also need care. One is in onReceive and one is the lazy re-creation in showNotification when builder or notificationManager is null. Both become new NotificationCompat.Builder(context, AdsInitializer.CHANNEL_ID). The notify IDs stay exactly as they are: 289, 239, 236, 238, 237, 615 and 888. The gating on rashiEnabled, ekadashiEnabled, amavasyaEnabled, poonamEnabled and chothEnabled also stays, including the retry inside the catch block.

The same one-letter import appears in UniversolClass, where the channel setup creates an x.d builder. It has to move to NotificationCompat.Builder at the same time. The OneSignal init there uses similarly unclear names, so it should change alongside it to startInit, the display option and init. Other places that still use the short names probably exist, and I'll search the project for them before building.

A test should fire the receiver with each message type and then check the posted notifications. Each should carry the expected ID, title and text, and have auto-cancel set. The Ekadashi, Amavasya, Poonam and Choth posts should appear only when their flag is enabled. For the generic branch, the test should confirm that the content intent and big-picture style are present and that the sub-text is the package name. For "Check Your Today", it should confirm the rashi title and a content intent that points at RashiFalActivity with the "rashi_from" extra.